HiltDraveRioHkvFragment is annotated with @AndroidEntryPoint but still extends DraveRioHkvFragment directly. The Hilt base class that is supposed to sit between them, Hilt_HiltDraveRioHkvFragment, is never used. Its component-context handling does not run: the fragment's context and layout inflater are not wrapped, and the guard against reattaching to a different activity does not apply. The fragment should actually go through that base class, and the base class has to compile and work against the context wrapper type this project uses. Then the fragment behaves like a properly wired Hilt fragment.

Right now Hilt_HiltDraveRioHkvFragment builds its component context from the nested ViewComponentManager.FragmentContextWrapper, imported from dagger's internal managers package. It uses that type in four places: the cached componentContext field, the local copy in onAttach, and the new wrapper created in onGetLayoutInflater and in the lazy init block. Meanwhile the Kotlin HiltDraveRioHkvFragment skips this class and extends DraveRioHkvFragment, so none of it takes effect. Making the Kotlin fragment extend Hilt_HiltDraveRioHkvFragment is the core fix. That only works if the base class resolves its wrapper type, which is probably why the reference has to move.

I am pointing the base class at hiltsupport.ViewComponentManager$FragmentContextWrapper. It is a top-level class whose name contains a dollar sign, which is unusual, and I keep its constructor shape of (Context or LayoutInflater, Fragment). This touches only the type references and leaves the control flow alone. I could instead keep the nested dagger type and try to fix the dependency. But I want this fragment tied to the project's own helper, not to an internal API whose shape I can't rely on. I still need to check that hiltsupport's class really has both constructors and that FragmentComponentManager.findActivity accepts it. The base class also casts its component to an entry point interface, so draverio needs an HkvFragmentEntryPoint. It can be empty, because the fragment injects nothing.

The behaviour to keep stays as it is. componentContext and disableGetContextFallback are set only when componentContext is null, so both remain tied to the first attach. onAttach still throws if a cached wrapper's activity differs from the new one. A test should check three things on the real fragment. getContext should return a wrapper around the host context. The inflater from onGetLayoutInflater should carry a wrapper context. Attaching a second time to a different activity should fail with the "onAttach called multiple times" message.